When a gauge graph is given a nonzero MIN, the data bar and the warning and critical markers sit at the wrong heights. A value equal to MAX does not reach the top, and the error grows as MIN gets larger. The outline of the container also seems to pile up on every redraw, so the drawing gets heavier as the value updates. Positions should scale across the full MIN..MAX span, both on first display and on live updates. Each draw should paint only one outline, so the gauge reads correctly and stays cheap to redraw.

The gauge turns each value into a percentage and passes it, truncated to int, to computeY together with baseUnit. It does this for critLocationY and warnLocationY, and for dataY both at construction and in the update path that re-parses DATASET from GRAPHDATA. The percentage is 100*(value-minValue)/maxValue. That subtracts the minimum from the value but divides by the maximum alone, not by the span. With minValue at 0 this makes no difference. With a positive minValue, a value at MAX comes out below 100%, so everything is squeezed toward the bottom. The fix is to divide by (maxValue-minValue) in all four places. I am not changing computeY or the truncation. I also need to keep the update path in step with construction, or the bar would jump when new data arrives. When MAX is absent, maxValue is still critValue*100/90. With a nonzero minValue, crit then probably no longer lands exactly at the 90% the comment promises. I'll leave that default as it is for now and note it. If maxValue equals minValue the float division is not finite, so that input is worth checking.

In onDraw, the container outline is built by calling moveTo and then tracing up, over and down on `path`. Nothing clears it first. Since path.reset() is what's needed, the object probably lives across draws, and each draw adds another copy of the outline. Resetting before moveTo gives one outline per frame.

Tests should set a nonzero MIN and check that a DATASET equal to MIN maps to the bottom position and one equal to MAX to the top. They should check that warn and crit fall proportionally in between, and that the update path gives the same dataY as construction. A further check is that several redraws leave the path with a single contour.